The sign-up fragment's view setup, like that in other screens, wraps every findViewById result in an explicit cast that the compiler and lint now flag as redundant. That noise should go so the view-binding code reads cleanly and consistently across the app.

In FragmentSignUp.inializeViews I look up btn_next, img_select, ed_name, ed_pass, ed_email and tv_terms_privacy_policy, and each lookup casts to ImageButton, CircleImageView, EditText or TextView. Since findViewById is generic over View, the return type is inferred from the field being assigned, so those casts do nothing but add clutter and warnings. I drop them and assign directly. The listeners registered right after stay exactly as they are. The same cleanup applies to the sign-in, forgot-password, mobile-verification, profile and salon-home screens and to OfferPlanAdapter, so the style matches everywhere.

The only edge case is an ID whose layout view is not of the field's type. Before, the explicit cast would throw at that line. With inference the checked cast probably still happens at assignment, so behavior should not change. A test only needs to confirm the fragment inflates and its click handlers still fire.